The third fraction game screen leaks database cursors. The lookups for stored rights, wrong answers and whether a result row already exists all leave their cursors open, including the early return once a match is found. Its countdown timer is also not reliably stopped. It keeps ticking while a full-screen ad is shown, and restarting the countdown stacks a second timer on top of the first. Separately, a timeout after a correct pick can count the question as wrong a second time. Each question should get exactly one result entry.

Three query helpers walk a cursor and return a value: one returns rights, one returns wrongX, and one returns true on the first row matching gameId, date, setting, user and device type. None of them closes the cursor on any path. I'll close it before each return, including the early true, rather than restructure into try/finally. The methods are short and have no exception paths of their own, so explicit closes are enough and keep the style the file already uses.

The countdown is a java.util.Timer that ticks once per bullet. The ad path clears mainHandler's queued callbacks so nothing can advance to nextQuestion during the ad, but the Timer runs on its own thread and isn't touched. I'll cancel it there and null it out. The countdown start routine, which resumes from currentLevel after onPause, simply assigns a new Timer. If one already exists, both keep ticking and the bullets dim twice as fast. I'll cancel any existing timer before creating the new one. The null check matters because the first start and the ad path can both find no timer.

In the timeout handler, wrongCount++ and resultHistory.add(false) are guarded by !wasWrong. That covers a wrong pick but not a correct one, so a correct answer followed by a late timeout counts as wrong too. The answered counter is the right guard: the timeout adds its entry only when answered == 0. I'll adjust the comment to match. A test should check that each question adds exactly one resultHistory entry, that a correct pick followed by a timeout adds no false entry, and that a restarted countdown dims at the normal rate.